In the classes section of the home screen, a section that was hidden and collapsed to zero height stays blank when it later gets data again. The "see more" link also stays hidden after a compact render, even when the section is no longer compact. Recycled rows should render correctly every time.

The view holder is recycled, and the bind path is asymmetric. In the hidden branch it sets `itemView.rootView`'s layoutParams height to 0, but the visible branch never sets it back, so a recycled holder stays at zero height. The "see more" logic has the same problem: when `compact` is true, `layoutSeeMore` is set to GONE. The non-compact branch then only updates the text or color and never makes the layout VISIBLE again. Both are stale state from an earlier bind, not wrong data.

The fix is to make each branch set what the other branch changes. In the visible path I reset the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the ViewGroup import. In the non-compact path I set `layoutSeeMore` back to VISIBLE. I touch the same `rootView` object the hide path uses, so the two stay paired, and I don't change how hiding works. A test should bind a holder as hidden or compact, then rebind it as visible and non-compact. It should check that the height is WRAP_CONTENT and that `layoutSeeMore` is VISIBLE.